The promotions screen's presenter no longer builds against the libraries and use case it depends on. Each intent is chained through an operator called n that the RxJava Observable in use does not recognise. It also calls interactor methods (getFilterData, fetchPromotions, loadMore, getLocalFilter, updateFilters) under names that probably no longer match the promotions use case. The presenter should bind its five view intents to the matching interactor streams with the standard RxJava operator and the use case's current method names. It should keep today's behaviour: merged results go to render, and the Filter is forwarded unchanged.

Right now bindIntents takes five view intents: filterDataIntent, getLocalFilterIntent, fetchPromotionsIntent, loadMoreIntent and updateFiltersIntent. It sends each one through .n(...) to a static helper, and each helper returns an interactor stream. The five results go into Observable.mergeArray and then to subscribeViewState with PromotionsView::render. Four helpers ignore their String payload. onUpdateFiltersIntent passes the Filter straight on. The surrounding method names, bindIntents, intent and subscribeViewState, are already the readable Mosby ones. Most of the other presenters are moving to those same names in step with this one.

The problem is the operator and the interactor calls. .n is not an operator that io.reactivex.Observable offers under that name. The helpers also call methods that probably are not the use case's current API. For the operator I use flatMap rather than switchMap or concatMap. Its description in the sibling presenters is the same: every emission starts a request, and results interleave. Using switchMap would quietly cancel an in-flight load-more or fetch whenever a new intent arrived. That would be a change in behaviour, not a rename. The helpers themselves stay as they are, and only their bodies change.

The interactor calls become loadFilters, loadPromotions, loadNextPage and loadPromotionsWithFilters. The update-filters path becomes selectPromotion(it). Before relying on that last one, I still need to look at whether it takes a Filter and really performs the filter-update operation the view expects, because the name does not obviously say so. I also need to check that the interactor class actually declares all five names with ObservableSource return types that fit the CatalogState render. The streams are raw Observable types, so type mismatches may only show up at runtime.

A test should emit once on each view intent and check three things. The matching interactor method should be called exactly once. The Filter from updateFiltersIntent should reach the interactor as the same instance. Every state from every stream should reach render. A second test should fire loadMore twice in a row and check that both results arrive, which pins the flatMap semantics.